The shared number-formatting helper in DisplayUtils is misspelled as formatDoule. The typo has spread to every screen and adapter that shows money or weights, including order details, printed orders, prepay and refund records, and lucky bag lines. It makes the helper hard to find by search and easy to mistype. We want it called formatDouble everywhere, with the displayed text left exactly as it is. A similar misspelled scroll view field in the print screen should also be corrected.

In this lucky bag adapter, formatDoule is called in three places. One formats the bought weight, which is buyCount times the parsed netWeight. The other two format the actual weight, which is realCount times either roughWeight or netWeight, depending on which one is non-empty. Two comments also name formatDoule. Nothing about the output is wrong; the problem is only the name. The fix is to rename the DisplayUtils method itself and update every caller, rather than adding a correctly spelled wrapper next to the old one. A wrapper would leave two names for the same thing, and the misspelled one would keep being copied.

In this file, only the identifier and the matching comments change. The string building, the "?斤" and "0斤" fallbacks, the hard-coded 0 total and the status checks stay as they are. There are also overloads: the privilege order screen passes both double fields and String fields such as goodsDiscountMoney. So I still need to check that every formatDoule overload in DisplayUtils gets renamed, and that no call site is missed elsewhere in the project. Any remaining call would break the build, so compiling is the main check. A useful test would confirm that formatDouble gives the same text as before for the examples in the comments: 3 × 2.5 shows 7.5, and 1.2 × 5 shows 6. The print screen's sc_scroolview field becomes sc_scrollview, matching its layout id.